The Charge model cannot hold a payment plan, IVA, tip, card read mode, cardholder verification method or transaction format. Smart-card reads and charge requests need to carry these through a charge. Existing code that builds a Charge without them should keep working.

Charge currently ends at gatewayCardPresent, which defaults to "". The class comment says optional parts default to null. SmartUtils now copies a charge with smartVerificationMethod and formatTransaction, and it copies the card with readMode, arqc and aid. Charge has neither field, so it needs them. CreateCharge is also gaining iva and tip. I add paymentPlan and tip as nullable with a null default, and readMode as a nullable String. I give iva a default of 0.0, smartVerificationMethod a default of NONE and formatTransaction a default of "". With defaults, every existing named-argument constructor call still compiles.

PaymentPlan is in the same package. Tip needs an import from the transaction package. I still need to confirm that SmartVerificationMethod has a NONE value and can be reached here. Putting paymentPlan, iva and tip before gatewayCardPresent changes positional order. Any call that passes gatewayCardPresent by position would break, so those calls need a look. The class comment should probably mention the new defaults. A test should check that a Charge built from the required fields gets these defaults. It should also check that the SmartUtils copy sets formatTransaction from readMode.